When an activity event carries an unknown-activity segment whose reason is NO_REASON, the events table stores that reason in the saved event JSON. The intent is that NO_REASON never reaches stored events, yet today only the caller's segment object is cleared while the persisted copy keeps it. Such an event, for example an "activity.started" event whose segment row no longer exists, should stay in the events table and come back from getEvents so it is sent. Please fix this and cover it with a test.

In EventsTable's add path, the event is serialised with gson into eventJsonString first. Only afterwards does the code check whether the activity segment's unknown reason is UnknownActivityReason.NO_REASON and set it to null. The comment there says this outright: the stored JSON keeps NO_REASON, and the clearing only touches the caller's segment object. So the rule that NO_REASON should not survive is applied to the wrong copy. Whatever later reads stored events, probably when resolving the segment, sees NO_REASON in the JSON and likely treats the event as not sendable, most of all when the segment row is gone. That read path still needs a look.

The smallest fix is to move the serialisation below the clearing so the JSON is built from the already cleaned segment. I could instead serialise a copy with the reason stripped, or teach the reader to ignore NO_REASON. But the existing code already mutates the caller's segment, so reordering keeps that behaviour and makes the stored form match it. It also keeps the reader unchanged. The null check on getActivitySegment still guards events that have no segment, and other reasons are left as they are. The old comment has to be rewritten to say the JSON now comes after the clearing.

For the test in TrackingCollectionTest, I set up a tracking user and empty the table with deleteAllEvents. I then add an "activity.started" DraneTecEvent whose ActivitySegment wraps an UNKNOWN UserActivity with NO_REASON, with session data set, and with no segment row stored. The test asserts that getEvents returns exactly one event.